Our map callbacks and some settings listeners show toasts through ToastHelper.show, and they pass a bare 0 as the duration. Anyone reading these calls has to know that 0 is Android's short toast length before they can tell how long the message stays on screen. The code should state the intent in a form people recognize: each of these toasts should say plainly that it is a short toast. The behaviour users see must stay exactly as it is. This is a readability cleanup across the map-preview, profile and channel map screens and the zone switch handling.

In MarkerSetupCallback, onMapReady switches on a kind value and casts host to the matching adapter holder or fragment. The adapter holders are the discussion, event and product content map holders, and the fragments are the sign-up profile, user profile and channel map fragments. Every branch begins with the same guard. If googleMap is null, it calls com.flurry.android.ToastHelper.show with a context, R.string.gps_dialog_alert, the context again, and a literal 0, and then returns without attaching a marker or listener. That trailing argument is a toast duration, but nothing at the call site says so.

The need is only legibility. 0 is the value of Toast.LENGTH_SHORT, so the literal works, but it reads like a magic number. Someone editing these branches later could easily guess wrong about what it means. The same pattern repeats in CameraCenterCallback for the gps_dialog_alert guards, and in ContentSwitchChangeListener, which shows R.string.edit_zone_dialog_info after resetting a switch. I want every one of these call sites to use the named constant.

I'm choosing android.widget.Toast.LENGTH_SHORT over a constant of our own, such as a field on ToastHelper or on each callback class. The framework constant is what every Android developer already recognizes, and it carries exactly the value being passed now. A project-level alias would only add another indirection to look up. I'll also leave ToastHelper's signature alone. Collapsing the duplicated context argument or adding a short-toast overload would be a wider refactor, and the helper's contract still needs a look before I touch it. So each file gets an import of android.widget.Toast and a one-token change per call.

Behaviour must not change, and because LENGTH_SHORT equals 0 the compiled argument is identical. The null-map early return stays in place in every branch, and so do the string resources and the contexts passed in. In MarkerSetupCallback that covers kinds 0 through 5 and the default branch for the channel map fragment. I need to catch every literal-0 duration in these files and not just the first. Other files probably carry the same pattern too, so I'll search the project for ToastHelper.show calls ending in a bare 0 and convert them together. That keeps the convention consistent. It's also worth checking that no call passes 1, which would mean LENGTH_LONG and should be named that way instead.

A few things to verify. The fully qualified com.flurry.android.ToastHelper reference stays as it is, so the new Toast import can't collide with it. No class in these files may already define a Toast symbol that the import would shadow. And the package must keep compiling once the import is added to each touched file.

Since nothing functional changes, tests should pin the existing behaviour. For each kind in MarkerSetupCallback, calling onMapReady with a null map should show gps_dialog_alert as a short toast and leave the holder or fragment without a marker or listener. ContentSwitchChangeListener's zone path should still restore the switch state and show edit_zone_dialog_info with the short duration. If ToastHelper can be stubbed, asserting that the duration argument equals Toast.LENGTH_SHORT would guard against someone slipping a bare number back in.